Several small defects in the webmail servlet need fixing together. The default background colours are five-digit hex values that browsers do not read as white. When the admin init parameter is missing, the admin page falls back to a built-in password instead of staying closed. Folder names and message indexes coming from requests or subscription data can resolve to files outside the user's own mail directory. Folder names are written into the page without escaping. Deleting a mailing list leaves its directory behind. A failed send does not close the mail connection.

Today `init` reads the `admin` init parameter and, if it is null, falls back to the `DEFADMIN` constant. That means a deployment that never configures an admin password still has a working one that anyone can look up. I want a missing parameter to leave `admin_password` null so the admin page stays closed. I will drop the constant and assign `getInitParameter(ADMIN)` directly. I still need to look at the comparison that checks the admin password and confirm that a null never matches an empty or missing value from the request.

The larger problem is how user-supplied names become file paths. `moveToFolder` and the delete handler both build `base + restorePath(req.getParameter(name))` and open or delete whatever that resolves to. `gotoFolder` stores any `FOLDERS` value in the session. `proceedFolders` builds a `File` from a configuration entry. The subscription loop accepts every key of the lists hash. The `IND` query value in `doGet` is used the same way. None of these checks that a name containing `..` or an absolute path still points inside the user's directory.

I could strip dots and separators, the way `prepareName` already does for new names. That would break names that `restorePath` legitimately turns into nested paths. So I will add a small helper, `inside(dir, path)`. It compares the canonical path of `new File(dir, path)` with the canonical path of `dir` plus `separator`, and returns false on any exception. Because the separator is appended, a path that resolves to the directory itself is rejected, and so is a sibling whose name only shares a prefix with it.

Each caller reacts in its own way. In `doGet`, a non-empty `IND` value that fails the check turns the action into "expired session". In `proceedFolders`, in the subscription loop and in delete, bad entries are skipped. In `moveToFolder`, both the source and the computed destination under `fl_name` must pass, or the entry is skipped before any stream is opened. In `gotoFolder`, the session attribute is changed only if the target passes. `getUserBase(user)` is probably the right base for the per-user checks, but I should confirm what it returns.

The remaining fixes are independent. `DEFBGCOLOR1` to `DEFBGCOLOR3` need six digits, "#FFFFFF". The folder heading should go through `prepareMsg` before it is written into the page. `prepareName` should also replace `<`, `>`, `"` and `'`. List deletion currently calls `delete()` on a directory that still holds letters, and that call fails on a non-empty directory. It has to delete each file from `list()` first, allow for `list()` returning null, and then delete the directory. In the send path, `mail.close()` should also run when `transmit()` does not return 1.

Tests need a harness that can start the servlet without an `admin` init parameter. A test should then check that requesting the admin page with the old default password does not show "List management". Further tests should show that a folder switch, a move, a delete and an `IND` value containing `..` all leave files outside the user directory untouched. Deleting a list that still holds letters should remove its directory. A folder name containing markup should appear escaped in the right frame.